The catalogue item model and the promotion text type now expose different accessor names, and the other item views have already moved to them. The detailed product tile still calls getCostPerUnit, getPromotionDisplayedText, getColorId, getReviewCount, getNumStars and getRating, so it no longer builds. It needs to build against the current model while keeping how the cost-per-unit line, promotion label and rating bar appear and hide.

Today updateCostPerUnit reads a string from the current item and hides costPerUnitView when it is null or empty. updatePromotion asks for the promotion text, passing the negation of isBasketPromotionMode(). It shows the text and colours it from a colour resource id resolved through getContext().getColor, and otherwise falls to the else branch. The static updateRatingBar shows the bar when a count is non-zero and otherwise makes it INVISIBLE, so the tile keeps its space. Every one of those reads uses an accessor the model no longer provides. The sibling views such as CatalogueItemBasicView and CatalogueItemView are moving to the new names in the same sweep. I could keep temporary forwarding methods on the model, but the rest of the layer is switching directly, so I'm calling the current accessors here too and leaving the control flow alone.

The new pairings are not obvious from the names. Cost per unit now comes from getName. The rating-bar gate, star count and rating come from getStockLevel, getSortOrder and getWeight. The promotion colour comes from getPromotionColorRes. I still need to check each against the model and confirm it returns the value these views expect, and that getPromotionColorRes is a colour resource id that getColor accepts. Tests should cover three things. updateCostPerUnit must hide the view on an empty string. updatePromotion must hide the label when the text is null. updateRatingBar must set the bar to INVISIBLE, not GONE, when the gate value is zero, and must pass the star count and rating through unchanged otherwise.